The result type of the cashbox-refresh and save callbacks is still called Message2, a leftover numbered name. Code across the project should refer to the plain name Message, so the refresh listeners, activities and dialogs are consistent and the odd suffix disappears.

This listener refreshes the cashbox picker. Its onRequestFinished takes a DefaultActionDialog and a Message2 result, and it does nothing once the activity is finishing. The type comes from an import of app.util.Message2. The only problem is the name. The same type runs through many refresh listeners, UsersActivityConsumer's cast, UserGroupsActivity's handleResult and ExternalOrderEditDialog's save path. The rename has to go everywhere at once, or files that still name Message2 stop compiling.

Here I change only the import and the parameter type of onRequestFinished. The body and the isFinishing guard stay the same. I keep the method name and signature shape so callers and lambdas resolve unchanged. I still need to check that Cashbox.refreshCashboxList hands over a Message now, and that no other class named Message clashes in these imports. A compile of the whole project is the real test. Beyond that, a quick check that the refresh still dismisses the dialog and repopulates the picker is enough.